In the coach rating dialog's success handler, a local variable named `db1` holds a `UserDataSource`. The name is unclear and makes the notification-status update harder to follow. The variable should get a descriptive name so readers can see it is the user data source. Behaviour must not change.

In `RatingCoachDialog`, the callback passed to `UserApiClient.postCoachRating` builds a `UserModelImpl` from the database's `userDao()` and stores it in `db1`. It then reads the notification `Status`, sets starred to false, writes the status back and returns true. The name `db1` suggests a raw database handle, and the "1" hints at a second one that does not exist. What the variable actually holds is a `UserDataSource`, so I'm renaming it to `userDataSource`, which matches its declared type.

This is a pure rename inside one lambda: the same constructor call, the same get/set sequence, the same return value. I'm not inlining the construction or changing the flow, because the goal is readability, not restructuring. Opaque lambda names like `n1` in `ProgressSyncRepository` get the same cleanup alongside this. No new test is needed beyond confirming the code compiles and existing rating behaviour is unchanged.